Across the analytics and navigation code, parameter null checks go through an unclear helper, `rf2.o_2.i`, and equality goes through `o_2.d`. Readers cannot tell what these do without looking them up. We want these guards to use Kotlin's standard intrinsics instead, so that intent is obvious and behaviour stays the same. This file's `reportImproveBlockExperience` paths and event-sending helper need the same treatment.

In this file, `reportImproveBlockExperience` runs `rf2.o_2.i(userId, "userId")` both in the delegating wrapper and in the main implementation. The helper with `enterFrom`, `platform`, `scene` and `onEventV3` makes the same call for each non-null parameter. Going by its use, `o_2.i` is a check that a parameter is not null and takes the parameter's name, so the direct counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling files map `o_2.d` to `Intrinsics.areEqual` and `h_2` to `DefaultConstructorMarker` in the same way. I use the fully qualified name here, as the other analytics files do, rather than adding an import. The rest of the method bodies are not touched: the unblock branching, `sendUnblockEvent`, and the `ChatTypeHelper` lookup.

The parameter-name strings must stay identical so that the null-check messages keep naming the same parameters. Whether an `rf2` import or other `o_2` uses remain in this file still needs a look, because a stale import would be misleading. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should call `reportImproveBlockExperience` with a null `userId` and expect a NullPointerException, do the same for each guarded parameter of the event helper, and check that non-null calls still reach the event logger unchanged.